Inflating ComponectUploadImg from XML, through the constructor that takes a Context and an AttributeSet, crashes right away. That constructor never supplies the component bean, so setup hits a null. The view should inflate cleanly from a layout, skipping the name, remark and required-star labels when there is no bean. It should still pick up the hosting activity when it can.

Right now the AttributeSet constructor calls init() with both componentBean and context still null. init() reads componentBean.getName(), getRemark() and getIsnotnull() with no check, so a layout-inflated instance throws a NullPointerException before initWidget() runs. The field comment already says both fields are null on this path. So I can't just make the bean optional. I also want context filled in when possible, because initWidget() probably uses it for the upload and picker flow.

In that constructor I'll keep the Context if it's a BaseActivity and use null otherwise, rather than casting blindly. The inflating context could be a ContextThemeWrapper, and a bad cast would only trade one crash for another. In init() I'll wrap the label and fiveStar code in a componentBean null check and still call initWidget() either way. I still need to check whether initWidget() itself dereferences componentBean or context without a check. A test should inflate the view with an activity context and with a non-activity context, and confirm neither throws.